In the gift card purchase flow, going back from the review step to the write-message step has no test covering it. The user should find their message kept and be able to continue straight back to the review without being charged. That round trip needs to be pinned down.

The gift card test class already drives the create flow. A helper, atReview, takes a recipient and a message and lands CreateGiftCardActivity on the review. What is missing is the reverse path. When the user presses back on GiftCardReviewFragment, the activity should return to GcWriteMessageFragment with the message still in place, so btnContinue is enabled. Pressing continue should bring up the review again. No payment should start along the way. If the message were cleared or the button left disabled, the user would be stuck retyping, so I want a test to hold that.

I'll add a single test and change no production code. It calls onBackPressed on the activity and waits with waitUntil, 5_000 ms, for the current fragment to be the write-message one. It then asserts btnContinue is enabled, clicks it, and waits the same way for the review. Last, it asserts that StartRun.nextStarted(1_000) returns null, meaning nothing was paid.